When the love history notes map opens on a route, the camera starts an animated pan to the first point and a zoom to level 14 is applied immediately afterwards. The two updates can conflict, so the view does not reliably settle centred on the start point at the intended zoom. The view should reliably end up there, with one smooth transition.

Right now the code takes the first entry of `history` as `startItem`. It calls `animateCamera` with `CameraUpdateFactory.newLatLng` on that point, then right after calls `moveCamera` with `CameraUpdateFactory.zoomTo(14)`. The animation is asynchronous and the move is instant. So the zoom probably lands while the pan is still running, and the move may cut the animation short or be fought by it. In that case the final camera is not reliably centred on the start at zoom 14, which is what the comment above it says should happen. The cause is splitting one intended camera position across two competing updates.

I'll use a single `animateCamera` call with `CameraUpdateFactory.newLatLngZoom`, passing the same `LatLng` and 14. Target and zoom then arrive together in one animation. I could instead make both calls moves, or both animations, but that still issues two updates where one factory method already expresses the whole intent. Marker placement after this stays the same. A manual check should confirm the camera ends centred on the start marker at zoom 14, even for a long route.